The snackbar helpers in SnackbarsKt are hard to read. Each call is wrapped in redundant casts: the arguments to Snackbar.make are cast to View, CharSequence and int, and the results of setAnchorView and addCallback are cast back to Snackbar. The casts add nothing, bury the real calls under parentheses and make the three helpers tiresome to review or change. The helpers should read as plain fluent builder chains, keep exactly the same behaviour, and show snackbars with the same anchors, lengths, elevation and dismiss callbacks as today.

Three helpers in SnackbarsKt build a snackbar the same way. They call Snackbar.make with a view, message and length, set an anchor, add a Snackbar.Callback whose onDismissed invokes the optional onDismiss function, and then call show. Two of them fall back to fragment.getBinding().getRoot() when root is null. The middle one uses the window's decor view and raises the bar's elevation to 1000 so it draws above the bottom sheet. Every call is wrapped in explicit casts: primitive and interface casts on the make arguments, and (Snackbar) casts around setAnchorView and addCallback. I expect the argument casts are no-ops, because the variables probably already have those static types or widen to them implicitly. That is worth confirming for view's declared type.

The chained casts exist because setAnchorView and addCallback are declared on BaseTransientBottomBar. Snackbar probably gets a self-typed return through its generic parameter, which would make the casts redundant. If that holds, I can write make(...).setAnchorView(anchor).addCallback(...).show() directly, since show is callable on the base type either way. I could instead split the chain into local variables, but the fluent chain reads most clearly and matches how the API is meant to be used. The modalWindowView variable stays as it is, because its view needs the elevation set before showing.

Nothing else should change. The null-root fallback, the null check on onDismiss inside onDismissed, and the elevation comment all stay. The result must compile, which confirms the generic return types, and behave the same. A test should check that each helper still shows a snackbar anchored to the given view and that onDismiss runs exactly once on dismissal, and not at all when it is null.